The hex-encoding loop and the file-digest helper in StringUtils2 use unclear local names like `charIndex2` and `e3`. This makes the code hard to read and maintain. Rename these locals to meaningful names without changing behaviour, so later readers can follow the logic.

The hex encoder makes an array twice the input length. For each byte it writes the high nibble's digit at `charIndex` and the low nibble's digit at the next slot, then moves `charIndex` past both. The temporary holding that next slot is called `charIndex2`, which says nothing about its role. It is the position of the low-nibble character, so I'll call it `lowCharIndex`. In the digest helper, the multi-catch of `IOException | NoSuchAlgorithmException` binds `e3`, an unclear name with no sibling `e1` or `e2` nearby. Plain `e` fits the usual convention.

This is rename only. The arithmetic, the nibble masks, the catch behaviour (print the stack trace and return an empty string) and the finally block all stay exactly as they are. I considered rewriting the loop as `charIndex++` and similar, but that is more than the goal and harder to check at a glance. A test should pin down that hex output for a few known byte arrays, including negative bytes, is unchanged.